The generated database class still registers its type-converter requirements against the old test DAO and pulls that list from the old DAO's implementation. The database now serves the rubbish DAO instead, so this registration points at the wrong DAO and depends on an implementation class that should no longer be needed. The required-converters map should list the rubbish DAO, with no converters, so the database builds and starts cleanly.

Right now the method fills `map` by calling `TestDao_Impl.getRequiredConverters()` and storing the result under `TestDao.class`. The DAO this database exposes is moving to `RubbishDao`. Keeping the old key would tell Room's converter check about a DAO the database no longer offers, and it would keep a dependency on `TestDao_Impl`. That class probably goes away or stops being generated, and if it does, this file will not compile. The key has to change to `RubbishDao.class`. The `BuildFlags.FeatureFlags.enabled` guarded probe calls around these statements stay exactly as they are.

For the value, I could call a matching static on the rubbish DAO's implementation. As far as I can tell, though, that DAO uses no custom type converters, so `java.util.Collections.emptyList()` states this directly without adding a cross-class dependency. The list it returns is immutable, so I still need to confirm that nothing downstream tries to add to it. I also need to check the other parts of this class that mention the test DAO: the DAO accessor, the open-helper schema and table names, and the clear-tables logic. Those probably have to move to the rubbish DAO as well. A test should confirm that the converters map has `RubbishDao.class` mapped to an empty list, contains no `TestDao.class` entry, and that the database opens without a converter-related failure.